The course picker popup in the study section still works with the old course item type and its list adapter. The study screens now carry class entries as ClassName values, so callers building the popup must pass List<ClassName>. When a user picks a class, the popup should report that class's code on the "update_my_course" notification rather than a numeric id. Screens observing that event need the code to refresh the user's current course, so the picker and its listeners must agree on what is sent.

Right now CoursePopupWindow takes a List<CourseItem> and builds a CourseListAdapter from the context and that list. Its item click handler passes item.getName() to the CourseNameListener, calls setSelectedPosition(position) on the adapter, and sends item.getId() to observers of "update_my_course" before dismissing. The problem is the data type. The study screens now work with ClassName entries, so the popup has to accept those and bind them with ClassNameViewBinder. ClassName identifies a class by its code, which is what the notification should carry.

I could keep CourseItem and have each caller convert ClassName lists into it. That would keep two parallel models for the same data and a mapping step that can drift. Switching the popup directly is smaller. The binder needs the same surface the popup already uses: a constructor taking (context, list), setSelectedPosition, and a click callback that hands back the item and its position. ClassName needs a getName and a getCode. I keep the field name adapter as it is. The handler still calls listener with no null check, so setListener still has to be called before any tap, as the existing comment says.

Anything that constructs CoursePopupWindow has to pass List<ClassName> now. Observers of "update_my_course" probably compared against an id and may need updating to expect a code; I still need to check their types. A test should tap an item and confirm four things: the listener gets the name, the selected position moves, the notification carries getCode(), and the popup dismisses.